Presenters across the app pass their success callback to requestNetwork under different names, with some using onNext and others using success. The success handler should have one name everywhere so the calls read alike. This presenter's two calls need to use that name as well.

Today getServiceNumberList and the explicit-number setter in SetCallServiceNumberPresenter hand their success lambdas to requestNetwork as onNext. Other presenters use success for the same role. The other presenters are being moved to onSuccess, so onSuccess is probably the parameter name requestNetwork will declare. If that holds, the named argument onNext here would stop compiling. I'm renaming the argument at both call sites and leaving everything else alone. That keeps getServiceNumberList's isShow pass-through and its onError lambda forwarding msg, code and isNetWorkError. It also keeps the setter's lack of onError and its return of the caller's bean b rather than server data.

I could keep onNext as an alias in the base presenter. That would leave two spellings for one callback, which is the inconsistency being removed. I still need to check the base presenter's signature and look for any other call sites passing onNext or success. A test should confirm that a successful explicitnumber call reaches getServiceNumberSuccess, and that a successful set reaches setServiceNumberSuccess with the same bean.